The splash screen's consent flow builds its listeners from classes with meaningless names like `h_2` and `e`. Nobody reading `requestConsent` or the debug-geography branch can tell what those listeners are. The helper classes should get descriptive names everywhere they are used, and the consent behaviour must stay exactly as it is.

Today `requestConsent` builds its success and error callbacks as `androidx.core.view.h_2(17)` and `h_2(18)`. The later branch that resets `debugGeography.element` builds its success callback as `androidx.fragment.app.e(adsHelper, debugGeography, this, callback, 2)`. Both are multipurpose classes: the integer argument picks the behaviour. The same `h_2` type also serves as a window-insets listener elsewhere, with values 20, 21 and 22. So the new name has to fit both roles. InsetsAndConsentListener does, and ConsentUpdateSuccessListener fits `e`. A cleaner option would be to split the classes per role, but that would touch the dispatch logic behind the selector values, and here I only want a rename.

This is a pure rename. The selector values, argument order and the `requestConsentInfoUpdate` calls stay the same. The classes themselves and every other caller have to be renamed together, including DispatchTask, BaseWeatherActivity and SelectCityFromGoogleMapActivity. Otherwise the build breaks. `DispatchCallback` is left alone. A test should confirm that consent requests still reach the same success and error paths, and that `initAds` still runs when `canRequestAds()` is true.